The vehicle management journey test covers adding, listing and unbinding a vehicle. It never checks that editing a vehicle lets the user upload its licence photo from the gallery. That gap could let a broken upload or lost form fields on edit go unnoticed.

Today the job H5 test adds a vehicle and checks the list row with its code, binding type "外协" and owner "冯车主". It also asserts that `carTypes` holds four entries, then taps "解绑" and "确定" and checks that "A5H101" disappears. Nothing opens the edit screen. The licence photo upload is only exercised elsewhere, if at all. I want the journey to go through editing before the unbind step so one test covers the full lifecycle.

I plan to tap "编辑", then the front-photo view `pv_vehicle_front/iv_identity_fount`, choose "从相册选择" and feed it the stub file `stubs/server/files/banner1.png`. The test should pin the toast "上传成功". It should also check that the owner field `tv_car_owner/tv_value_table` still reads "冯车主". In the test the fields are filled by typing, since no OCR result is available, so the upload must not wipe them. After that I go back and unbind as before. The class doc comment also needs rewording to describe the new step. I should confirm the stub server serves that file and that back returns to the list.